When an action sheet has more rows than fit on the screen, the last rows run off the bottom and can't be reached. That includes the cancel row, so the user cannot dismiss the sheet that way. The sheet should scroll so every row, including the final ones, stays reachable on small screens and with long item lists.

Today ActionSheetDialog builds a vertical LinearLayout called rows. It holds an optional grey header row and one row per item, and that layout is passed straight to setContentView. The window is pinned to Gravity.BOTTOM. With many items, the layout is taller than the window allows, and the trailing rows are clipped with no way to scroll to them. I'll wrap rows in a ScrollView and make that the content view. Rows keep their order and the `first` index bookkeeping is unaffected. When the rows fit, the sheet should still look the same.

This breaks tests that dig into the content view by assuming its first child is the rows layout. PrinterTest's sheetRows helper does exactly that, so it has to go. Tests should find rows by their label text instead, for example "飞鹅" or "2份". A test should pin down that tapping a labelled row still picks that item.